The confirm dialog for clearing compass history calls the popup library through short, unclear names (a_2.a_3, r, t, f, c_2, a, H). Nobody can tell what the dialog options do without digging, and the calls don't match the library's documented builder API. I want it to use the library's readable public API, with the same dialog text and the same delete-only-on-confirm behaviour.

Today clearCompassRecords builds its dialog with new a_2.a_3(activity), then r(true) and t(true). It passes the empty title, the warning text, "取消" and "清空" to f along with an anonymous c_2 whose a() does the deletion, and finishes with H(). I'm mapping these to XPopup.Builder, isDestroyOnDismiss(true), isViewMode(true), asConfirm(...) with an OnConfirmListener implementing onConfirm(), and show(). I'm doing the swap by hand rather than wrapping the odd names in a helper, because a wrapper would keep the unclear calls alive underneath.

The body of the confirm callback stays exactly as it is. The trailing null cancel listener and the false flag also stay, so behaviour should be unchanged: nothing is deleted unless the user confirms. The imports move to com.lxj.xpopup.XPopup and com.lxj.xpopup.interfaces.OnConfirmListener. The photo-delete dialogs in HighwayEditActivity and FmcgEditActivity use the same pattern and get the same treatment. Those files also move from StringUtils2 to StringUtils and from y2 to setOrientation. A test should check three things: the dialog appears, cancelling leaves records intact, and confirming clears them and updates the views.